The first-tab tool grid's adapter is still named FirstFunctionAdapter2, a stray suffix that suggests a second variant or leftover copy. It should carry a plain name so the code reads clearly and the grid keeps working as before.

FirstFragment keeps a FirstFunctionAdapter2 field. It builds that adapter from the shared items list, attaches onItemClick and sets it on binding.recyclerView, which uses a grid layout manager. The class itself is a BaseMultiItemQuickAdapter over ToolListItem, mapping item type 2 to item_view_function and type 3 to item_view_function_ver. The "2" in the name tells the reader nothing. I'm renaming the class and its constructor to FirstFunctionAdapter and moving the source file to match. I'm not adding a typedef-style wrapper or keeping the old name alongside it, because that would leave the same ambiguity in place.

In this fragment that means changing the import, the field type and the construction site. The list instance is still passed straight in, so items added later still appear after notifyDataSetChanged. Any other references to FirstFunctionAdapter2 across the project probably need updating too, so I'll search for the name. I also need to make sure no class called FirstFunctionAdapter already exists in that package, since it would clash. A test only has to confirm that the grid still renders both item types and that clicks still reach onItemClick.